The toggle-favorite action writes the explore state through an unclear `updateState(null, …)` call on a type imported from a bare `flow` package. Other handlers are moving to the standard kotlinx `MutableStateFlow` API. This action should do the same so that state writes read the same everywhere and are easy to follow.

Today `PageSelectionAction` imports `MutableStateFlow` from a bare `flow` package. When a spot is toggled, it copies the busy-id set into a new `LinkedHashSet`, adds `spotId`, and writes a copied `ExploreUiState` through `state.updateState(null, …)`. The null first argument has no clear meaning. The related handlers (`RadiusChangeHandler`, `ViewActionHandler`, `ActionCallback`) are switching from `W3.X_2.j(null, …)` to `kotlinx.coroutines.flow.MutableStateFlow.setValue(…)`, and from `j0_2.b(null)` to `Job.cancel`. This file should use the same vocabulary.

I'll point the import at `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the same copied state and the same 134217727 mask. The busy id is still written before `Builders.launch` starts `FavoriteToggler`, so a second tap that arrives before the coroutine runs is still rejected. That ordering has to stay. I still need to check that `state` is actually declared as the kotlinx type in `MapViewModel`, and look for any other `updateState` callers. A test should toggle a spot and assert that `spotId` is in the busy set right after the call returns, before the launched job finishes, and that a second immediate toggle is ignored.